The opening composable in OpeningC2cComposable still depends on a window-effect class and an insets registry. Other parts of the project are probably dropping or moving these, so this screen should build without them and keep the same insets-based layout.

Inside OpeningC2cComposable, right after the remembered position state, the code reads InsetsRegistry.viewMap into a local viewMap. I can't find any use of that local, because the top and bottom values come from d1.m0_2.e(composer).k through getTop and getBottom with density. That makes the read dead, and it is the only thing tying this file to InsetsRegistry. I'll delete the local along with the import. Insets keep being resolved the way they are now.

The file also imports WindowEffect from app.ui.effect. I'd rather not rewrite every place that uses the name, so I'll point the import at app.ui.node.SwitchLambda and alias it as WindowEffect. What that type does is not clear from its name, so I still need to check that it offers every member and constructor this file calls on WindowEffect. Since the other files in this change probably touch the same classes, I'll build to confirm. A test, or a visual check, should show the top and bottom padding matching what it was before.